Across the DI modules, class-keyed Koin qualifiers come from several helpers (qualifierOf, qualifierFor, forClass, .qualifier) in a qualifiers package. The banners module should use the one shared class-keyed qualifier helper the rest of the modules are moving to, so each AdSource binding stays distinct and can be found consistently.

Right now the banners module registers its SubscriptionBannerAdSource AdSource singleton under qualifierOf(SubscriptionBannerAdSource::class), imported from qualifiers. That qualifier is what tells this AdSource apart from the other AdSource bindings. The ads, splash and server-picker modules are switching their class-keyed qualifiers to forClass from DispatcherFactory. If the banners module keeps a different helper, it is probably no longer in line with those bindings, and any lookup that builds the qualifier the new way might not find this definition.

The smallest fix is to swap the import to dispatchers.DispatcherFactory.forClass and pass the same class to it. The id, kind and config serializer stay as they are. I'm not adding a local wrapper because the other modules call forClass directly. I still need to check that nothing else in this file uses qualifierOf. A test should resolve the AdSource using forClass(SubscriptionBannerAdSource::class) and check that it is kept separate from the other AdSource singles.